The selection handler in SaxPlayer_VideoListActivity collects the chosen videos into a local list whose name, `slelectaddrss`, is misspelled and says nothing about what it holds. That slows anyone reading or changing the selection logic. I want a clear name, with behaviour unchanged.

In the click handler, the code reads the selected ids from player_filesGridAdapter.getSelectedIds(). It then walks the SparseBooleanArray and, for each entry whose value is true, records the key in selectedItemsIndex, appends it to a StringBuilder, and adds an entry from `list` to `slelectaddrss`. The name looks like a mangled "selected address", but the list actually holds Sax_Player_Video_Data objects. It is part of a wider cleanup of unclear names in the project, so I am calling it `selectedVideos`. I am only renaming and not touching the logic.

Every later use of the variable in the handler has to be renamed too, or the build breaks. I also notice the loop adds list.get(i) using the loop index rather than selectedItems.keyAt(i). A pure rename leaves that as it is, and it needs a separate look. No new test is needed beyond a clean compile and the multi-select action behaving exactly as before.